The junk cleaner screen has two rough edges. After a clean finishes, the screen waits about two seconds before moving on to its result. If the user backs out during that pause, or goes back in and out again, the delayed step should do nothing harmful once the screen is gone. In the junk list, tapping a file's checkbox should update its parent group's checked state. That has to work whether or not anything is listening for selection changes. Both cases need tests so they stay fixed.

The existing clean test runs the junk scan and taps clear. It waits until the size text reads "cleaned" and checks that the clear button is gone. It stops there, so nothing covers the two-second delay the screen takes after cleaning before it shows its result. That delayed step probably runs against the fragment or activity without checking that it is still attached. If the user leaves first, the callback may touch a detached screen. If the user leaves, reopens the junk feature and leaves again, an earlier pending callback could act on a newer instance.

I'll extend the test rather than write a separate one, because the cleaned state it already reaches is the right starting point. I mark the junk feature as optimized so that reopening follows the already-optimized path. Then I press back, reopen from the main screen with the `feature_junk_files` tile, press back again, and let 2500 ms pass so the pending work fires after everything has been left. The test passes simply by not throwing. I also need to fix the screen itself so the delayed step is cancelled or ignored once the view is gone. That part still needs a careful look.

The second problem is in `JunkAdapter`. When a child's `junk_selected` view is clicked, the adapter should recompute the group's `selected` flag from its children. The name of the new test suggests that work is currently tied to, or guarded by, a selection listener, probably called without a null check. A bare adapter would then either crash or leave the group stale. I'll make the group update happen inside the adapter unconditionally and keep the listener call as an optional notification.

To test it, I build a single selected `JunkItem` that holds one `JunkFile`. I create the adapter through a `RecyclerViewExpandableItemManager`, whose wrapped adapter must exist before binding. Then I bind a child holder directly into a `FrameLayout` parent without any listener. The first tap deselects the only child, so the group must become unselected. The second tap must select it again. This checks that the group follows its children in both directions without relying on a listener.